The shared network callback holder exposes its job and its callbacks as the single-letter properties b, c and d, so every API call site reads as guesswork. These should get descriptive names for the job, success and error, so call handlers are readable and harder to miswire.

Right now singerDetailSongCall, like its sibling calls, checks listener.b?.isCancelled and returns early when it is true, dropping the response silently. Otherwise it routes exceptions through NetResource.handleException into listener.d, and results through NetResource.handle into listener.c or listener.d. Nothing in the behavior is wrong. The problem is the names: b, c and d say nothing, and a reader has to already know that b is the job, c is success and d is error. I'm renaming them on the holder to job, onSuccess and onError rather than adding aliases, so there is one name per thing.

This is a pure rename. The order of the cancellation check, the null-safe invokes and the it!! on success all stay as they are. Every file that touches the holder has to switch over: songDetailCall, songCommentCall, SendCommentJob, HotWordsCall, FavoriteSongCall3, the FeedbackCall, HomeBannerCall and LikeSongCall extensions, the playlist call, and probably others. A stray use would fail to compile, so the build is the main check. A test could confirm that a cancelled job invokes neither onSuccess nor onError, and that a thrown exception reaches onError.